Our round tests don't cover two things the scorecard page does every time a golfer enters a score. First, the card should show the other players' strokes, downloaded by the sync, with the nine-hole totals among them. Second, a score is checked before it is saved: it may not have fewer strokes, less putts, than the shots recorded on the map. The existing test also changes another player's score from a blank card, which the page never does, since a score is always saved before it is changed. We want tests that follow the page's real sequence and pin down both behaviours.

The test that covers a change on another user's card currently opens the golfer's card and finds the hole 1 detail row. It then calls `updateCardData(hole1, 0, 0, 5, 2, "2", "changed")` on a hole that was never scored. It asserts that a modify record goes to player 3 and that the stored awry is still 0. That path is not what scoringCard.html does. The page calls `chkCompitionRecord` first, then `insertCardData` for the first score, and only later `updateCardData` to change it. The check and the display of the other player's strokes have no coverage at all.

For the display, I want the coach's card to reach the device the way it does in production, through the sync. Writing rows straight into sqlite would be simpler, but it would skip the download path. So I'll add a `SyncCard` for player "3" to the fake server's state, plus one `SyncCardDetail` per fairway of the current game, each with awry set to par + 1. Then I run `SyncCardDataService.singleton().doOnTimerEvent()`. While building the details I add up the front-nine par.

After that, `findCardDetailListForPlayerId("3", "")` should return holes.size() + 2 entries. The two extra entries are probably the two nine-hole subtotals. The first entry's awry should be par + 1. Entry 9 should be the front-nine total, frontPar + 9. That index assumes the subtotal follows the ninth hole and that the course has at least nine holes. The course in these tests probably has eighteen, but that is worth confirming against the fairway list.

Next, the golfer scores hole 1 the way the page does. `chkCompitionRecord("2", fairway1, 4, 2)` should return 0 before `insertCardData(hole1, 4, 2, "saved")`, and the callback should report "0". The check should also return 0 for the changed score of 5 strokes and 2 putts. Then `updateCardData(hole1, 4, 2, 5, 2, "2", "changed")` should still produce a modify record addressed to player 3, because the coach's card lives on another phone. The stored awry should stay at 4, the inserted value, instead of the previous 0. That shows the change became a request and did not overwrite the score.

In the test that saves the golfer's own score at par + 2 strokes with 3 putts, I'll read the hole's fairwayId and assert that the check returns 0 before the insert, the same order the page uses. In the map test, two shots have been recorded on fairway "101A01". I'll open `ScoringCardActivity`, call `searchCardDispData("card")`, and wait for it, so the view service has its data loaded before the check. The rule is strokes less putts compared with the map's shots. So 2 strokes with 1 putt, which is 1 against 2 shots, should return 1, meaning rejected. 3 strokes with 1 putt, which is 2 against 2, should return 0. Testing both sides of that boundary pins down the comparison exactly, including that equality is accepted. This part runs before the map scene is popped, while the shot records still exist.

No production code needs to change for any of this, but the assertions only hold if the sync fetches cards by compitionId for other players and the card list includes subtotals in that position. I'll check both while writing the test. The test name should also change to describe the display as well as the request.